An armor item that a story defines without an armor modifier misbehaves when it is given to or taken from the player or a foe. It should simply leave endurance and life as they are. Authors often add plain flavour armor like a cloak, and equipping or dropping it must not break the game or alter a character's numbers.

Today SimplePlayer and SimpleFoe handle armor in addItem and removeItem by reading ITEMTYPE_ARMOR_MODIFIER with getVariableInteger. They apply it only if the result is not null. That check relies on getVariableInteger returning null for a missing variable, which it probably does not do: it likely throws or yields some other value. So an armor item without a modifier either fails or changes endurance when it should be ignored. Rather than trust the return value, I test for presence first with item.variableExists, and I only call getVariableInteger and adjust CHARACTER_ENDURANCE when the modifier is really there. Armor that does have a modifier keeps the same add-on-equip and subtract-on-remove behaviour.

The same pattern sits in four places, add and remove in both the player and foe classes, so all four need the same fix to stay consistent. The test should load a story with a modifier-less armor item and check that the player's life stays at 15 after adding and again after removing. It should also check that a foe built through SimpleV1Rules.createFoe with endurance 10 still reports a life of 10 after equipping and dropping the item.